Several spots in the codebase bind a value to a local variable that is read exactly once, on the very next line, such as a view that is only registered, or a channel pair that is only passed along. I want these single-use temporaries inlined so the call sites read directly, with no change in behavior.

In NetworkGraphActivity's onCreate path, a ConnectionView is created with activity = this and stored in connectionView, only to be handed straight to mainContext.scannerService.register. Later, inside the country-code check, wiFiChannelPair is computed from WiFiBand.GHZ5.wiFiChannels.wiFiChannelPairFirst(countryCode) and passed immediately to mainContext.configuration.setWiFiChannelPair. Neither local is read again, so each can be replaced by its expression. Evaluation order and arguments stay the same. The guard countryCode != currentCountryCode and the later assignment to currentCountryCode stay where they are.

The same pattern appears in ConnectionView (the wiFiBand lookup), VendorAdapter (name), and AvailableWiFiListActivity (action), so I am making the same cleanup there too. In the Java case, inlining getAction() does not change null handling, because the old code already dereferenced the result. No new tests are needed. The existing tests for channel-pair selection and connection display should pass unchanged.